Logging here and across the codebase goes through `f.a.a_2`, a helper with unclear single-letter methods that say nothing about log level. Log calls should go through Timber with explicit levels, so they read clearly and follow one logging convention. Messages must stay unchanged.

In `HLTabLayout.initAttributes`, `Optional.m(attrs).ifPresentOrElse` reads the styled attributes when `attrs` is present. When `attrs` is null it logs "Could not set custom attributes. Attributes object is null!" through `a_2.a`, and `wrapContent` stays false. The `a_2` methods are named `a`, `d`, `m`, `g`, `e`, `f`, which makes the intended severity unclear. The mapping I follow across the call sites is `a` to debug, `m` to warn, `d` to error, `g` to info, and `f(throwable, …)` or `e(throwable)` to `Timber.e`. Under that mapping, this null-attrs message becomes `Timber.d`. A missing attribute set is an ordinary case, so debug fits.

I am not adding a project-local wrapper, because Timber already gives level-named calls and format arguments. The message text and the control flow stay the same; only the import and the call change. Every file that imports `f.a.a_2` for logging has to move over together, and a search for any remaining references still needs doing. A test could plant a Timber tree, build the view with null attrs, and check that one debug-level entry appears with the exact message.